When a device-removal request fails with a non-2xx status, the controller tries to read the error body as a JSON error object so it can show the server's message. If the body is empty, missing, or not valid JSON, that parsing step throws (or yields nothing) and the app crashes instead of telling the user the removal failed. This happens in each of the error branches of the device removal controller. The user should always get a failure message. Show the server's message when the body parses, and the app's generic error string otherwise.

Today each non-2xx branch in DeviceRemoveController deserializes response.errorBody().charStream() into an HttpResponse with Gson. It then passes errorResponse.getCod() and the related fields to Functions.getMessageService, and the result goes to view.failedDeleteTeam. The comment above the first branch already admits that a missing or non-JSON body would throw. There are two failure modes. Gson raises a runtime exception, such as JsonSyntaxException, on malformed input. It returns null on an empty stream, so the next getCod() call throws a NullPointerException. Either way the callback dies and the view never hears about the failure.

I want one rule for both cases: if the error body can't become a usable HttpResponse, report the fixed generic string R.string.common_3 through view.failedDeleteTeam and return early. I catch RuntimeException rather than only JsonSyntaxException. Gson can also throw JsonIOException from the reader. If errorBody() itself were null, the charStream() call would throw a NullPointerException inside the same try. Catching broadly, setting errorResponse to null, and then doing a single null check covers all of these with one fallback path.

The same block repeats in four places in this controller. A shared helper would remove the duplication, but I'll keep each branch self-contained with the same inline guard. That keeps the edit local and leaves the success paths and the getMessageService call untouched. All four branches call view.failedDeleteTeam, so the fallback goes through that same method in each. I'll also update the comment in the first branch so it describes the fallback instead of the throw. One edge case stays as it is: a body that parses into an HttpResponse with null fields still reaches getMessageService. Whether that handles a null code probably needs a look.

Tests should pin down each of the four branches with a mocked error response:
- An empty body gives the common_3 string.
- Non-JSON text, such as an HTML error page, gives the common_3 string.
- A well-formed JSON error still yields whatever getMessageService returns for that code.
- No exception escapes the callback in any of these cases.